The course screen composables (BlinkingLiveLabel, TimerAndLive, CourseCard, CourseSection) still use the old theme API. Text styles come from getter functions such as getMediumStyle(14), spacers are calls like verticalSpace(8), and colors come from AppColorsHolder in the unnamed package. The rest of the UI is moving to the newer Cydevo design-system API, so this file should move too and read the same way as its neighbours. The screens must look exactly as they do now: the same font sizes and weights, the same spacing and the same color tokens.

This file builds the course listing UI. BlinkingLiveLabel shows a pulsing "LIVE" tag. TimerAndLive shows either a "starts in" countdown or the start time. CourseCard lays out the image, timer, title, tutor row, prices and rating. CourseSection renders a section header with a "see all" link. All of them get typography from getBoldStyle, getMediumStyle and getNormalStyle with an integer size. Gaps come from verticalSpace(n) and horizontalSpace(n). Surface and text colors come from AppColorsHolder.colors, which sits in the unnamed package and is not part of the syllabus theme.

Nothing here is broken at runtime. The problem is consistency. The neighbouring section-action, onboarding and learning-program composables are moving to the same API in this pass: size-first style properties like 15.BoldStyle, receiver-style spacers like 16.verticalSpace(), and CydevoTheme from com.cydevo.syllabus in place of AppColorsHolder and AppTheme. If this file keeps the old forms, it depends on helpers that are being phased out, and it reads differently from the code around it. So I am converting it in the same step instead of leaving it for later.

I keep this a strictly mechanical translation. It would be tempting to also tidy up sizes, or to move the hard-coded colors like cydevoBlack, red, secondaryText and primaryBlue600 onto theme tokens. That would change pixels and mix a visual change into an API migration, so those color constants stay as they are. Every integer carries over unchanged, and each weight maps to its matching property: 10.MediumStyle for the LIVE label, 14.MediumStyle for the title and prices, 16.BoldStyle for the section title, and so on. The color paths stay structurally identical, so background.surface.primary, text.primary and text.secondary now resolve through CydevoTheme.colors. The section-action file uses the CydevoTheme.current.backgroundColors() form instead, so the new holder probably exposes both accessors. This file uses the property form, matching what it used before. The call to mediumStyle(12) imported from the util package is a different helper, and I leave it untouched.

The imports need care. In this file verticalSpace comes from com.cydevo.user_interface.util, while horizontalSpace comes from com.cydevo.user_interface.theme. Both names now need to resolve as Int receiver functions from those same imports. I should check that both packages offer the extension form, or the call sites will not compile. The same applies to BoldStyle, MediumStyle and NormalStyle in the theme package, and to CydevoTheme.colors exposing the same nested structure AppColorsHolder.colors had. Once nothing references AppColorsHolder or the get-style functions, those imports must go, or the build may fail if the old symbols are removed elsewhere.

Conditional branches should behave as before. The subtitle spacer in CourseSection only appears when subTitleSection is non-null. The old-price text only renders when oldPriceText differs from finalPriceText. The rating row is hidden for a blank rating. None of those conditions change; only the expressions inside them do. Other files are being converted in parallel, and anything still calling the old helpers will need the same treatment before those helpers can be deleted.

For verification, compilation is the main check, since a wrong import or receiver shows up right away. Beyond that, a screenshot or preview comparison of CourseCard should pin down the result. It should cover the live and not-live states, a discounted and an undiscounted price, and a blank and a present rating. CourseSection should be checked with and without a subtitle. Font sizes, spacing and colors should match the current rendering exactly.